When the smart card validation screen resumes, the card read is supposed to start half a second after the reader is started, but it fires immediately. If the user leaves the screen within that window, a read can still fire after the reader stops. The read should wait, and never run once the screen is paused.

In onResume the fragment starts the reader and then calls Handler().postAtTime with 500. postAtTime takes an absolute uptime in milliseconds, not a delay. Uptime since boot is far past 500 ms, so the runnable is already due and readCard runs on the next loop pass with no real wait. Each resume also creates a new anonymous Handler that nothing keeps a reference to. onPause calls stopReader but cannot cancel a pending read. On a quick pause, or on repeated resume and pause cycles, readCard can run against a stopped reader.

I'll keep one Handler as a field, readHandler, and switch to postDelayed with 500 so the value is a true relative delay. In onPause I'll clear it with removeCallbacksAndMessages(null) before stopReader. That drops any pending read, however many resumes queued one. Adding cancellation alone would not fix the missing delay. A test with a controllable main looper should check three things: readCard is not called right after resume, it is called once 500 ms have passed, and it is never called if the fragment pauses before then.